The request queue database's schema check declares its column map with an unclear type, b6.o_2.a_2, that probably does not line up with what Room's table validation expects. The declaration should use Room's own column type so the queue database builds and validates its request table cleanly.

In the open delegate of RequestDatabase_Impl, the request table's expected columns are collected into a mutable map. Its value type is declared as b6.o_2.a_2, and each entry is built with that same constructor: name, SQL type, non-null flag, primary-key position and so on. This map probably feeds into a TableInfo that is compared against the live schema. That comparison works in terms of androidx.room.util.TableInfo.Column, so the map should be declared with that type. I am changing only the declared type to the fully qualified Room column type. The entry constructors stay as they are, and so do the column names, types, nullability and primary-key positions. That keeps the schema itself untouched.

I also need the b6.a_2 and b6.e imports, which other code in this file probably uses. I still need to check that b6.o_2.a_2 really is assignable to TableInfo.Column. If it is not, the entries will need to change as well. A test should open the database and confirm that validation of the request table passes, with sequential_id, profile_guid and slot_id read as non-null columns at their stated key positions.